In the room screen, the "more" button (llPictureInPicture) goes straight into picture-in-picture. In call mode a host has no way to reach the meeting settings (lock, watermark, whether members may unmute themselves, auto-mute on entry) or the beauty settings from inside the room. Tapping "more" should open a sheet that offers picture-in-picture, meeting settings and beauty settings. The scale icon should still go straight to the floating window. The meeting settings reached this way must take effect in the room, and other participants must see the changes.

Today RoomActivity.onViewClicked treats llPictureInPicture and ivScale the same way. Both check PermissionUtil.canDrawOverlays and call presenter.stopCallHandler. If the permission is missing, they request it and call stopCallHandler once it is granted. So the "more" button is only a second PiP button. The presenter already appears to have openMeetingSettings and openImmediateSettings entry points, but this button never reaches them. I want the button to open a bottom sheet, MtMoreDialog, with three callbacks: PiP, meeting settings and beauty.

Two buttons need the overlay-permission flow now: ivScale and the sheet's PiP entry. So I'll move that flow into a private enterPictureInPicture method rather than copy it. I considered keeping the combined branch and special-casing inside it. Splitting the two ids is clearer, and it keeps ivScale's behaviour exactly as it is now. The sheet reports taps through a listener interface, so the dialog itself knows nothing about the presenter.

A side effect is that RoomMoreJobsTest's PiP test taps llPictureInPicture and expects the overlay straight away. It now has to tap cvPip on the latest dialog first. The blank leftover lines in the imports of several test files can be tidied while I'm there.

The new test in RoomHostJobsTest needs to pin the whole path end to end. It should:
- switch MtSets into call mode, because the comment notes the more button shows in call mode;
- host a room and have Bob join;
- tap more, then cvMore, and assert that the followed activity is MeetingSetsActivity.

From there each switch should be proven by what the peer receives, not by UI state:
- swLock leads to a RoomNotify with locked set.
- swWaterMark leads to a watermark equal to the switch's flipped value. I read the current isChecked first, so the test doesn't assume a default.
- swMuteSets takes self-unmuting back, giving RelieveAstate_Disabled, given that the switch starts in the allowed position.
- llAutoMute should follow to AutoMuteActivity, and tapping llOpen should make Bob see MuteState.MS_On.

That covers the sheet wiring, the navigation and the server effects together. The beauty path is left for another test.